Every navigation destination lives in its own route class, but the nav graph has to build each one itself and work out how to call it. The welcome destination should have a single composable entry point that the graph calls directly, like the other screens now have.

Today WelcomeRoute takes the NavHostController and exposes a composable that renders WelcomeScreen. Its onLogin navigates to "login". It is invoked on an AnimatedContentScope with a NavBackStackEntry. The graph has to construct it and thread the scope and entry through by hand. The other destinations (register, requests, reset-password, profile and the rest) are getting the same treatment, so welcome should match.

I'll add an AnimatedContentScope extension composable that takes only the controller. It remembers a WelcomeRoute keyed on that controller, so recomposition doesn't rebuild it. It then invokes the route with currentBackStackEntry(). Because the invoke is a member extension on AnimatedContentScope, I call it inside with(route), the way the requests destination does. That means importing remember. I'm keeping the class instead of inlining its body so the change stays small. The graph call site still has to switch over and needs a look. A test should check that the welcome screen still shows and that login navigates to "login".